The photo grid on the phone loads each picture at half its width and height, so a 1920x1080 photo is still held as 960x540. With several photos that is a lot of memory for a grid that only shows small tiles. Pictures should be kept as small thumbnails whose longer side is no more than 320 pixels. Large photos should no longer bloat the gallery.

PhotoActivity decodes every .jpg with a fixed inSampleSize of 2. Memory use therefore grows with the camera's resolution rather than with the size of a grid tile. A 1920x1080 file keeps a quarter of its pixels, which is still far more than a thumbnail needs. I want the sample size to depend on the image itself. I first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I start at 2 and keep doubling while the longer side divided by the sample size is above 320. Powers of two match what the decoder handles best, so I keep them and do not compute an exact scale or resize afterwards, which would still allocate the bigger bitmap first. For 1920, the loop goes 960, 480, 240 and stops at 8, giving 240x135. Small images stay at 2, as before. If the bounds pass fails, the outputs are probably zero or negative, so the loop doesn't run and the second decode returns null, which is still skipped.

The test writes a real 1920x1080 JPEG into the photos folder. It waits for the adapter to show it and checks that the bitmap is exactly 240 by 135.